Several adapters and activities refer to layouts, view ids and images by raw integer values instead of named resources. Those numbers mean nothing to a reader and silently point at the wrong resource, or at none, whenever resource ids are regenerated. Every such reference should use its named resource.

In Requirement3Adapter, the constructor passes a bare integer as the item layout, and convert sets the image on a bare view id. The status icon is set to one bare mipmap number and switched to another when the item is in selectedImages. The same method already uses R.id.id_text and R.id.id_status, so the file can clearly reach R, and mixing the two styles only makes the literals stand out. Those numbers only hold as long as the generated R table stays the same. Any new resource or build change can shift them with no compile error. Swapping them for R.layout.item_requirement3, R.id.item_img, R.mipmap.ic_option_normal and R.mipmap.ic_option_selected fixes that, and the compiler then checks that each resource exists.

The main risk is mapping a number to the wrong name. I need to check each one against the current R before replacing it. Behaviour should not change: each bind still sets the normal icon first and switches to the selected one only when there is a match, so recycled rows still reset. The same replacement applies across the other adapters and activities, and some of them need an import of the app's R. The check is that the app compiles and a row shows the correct image and status icon, including after it scrolls off screen and is reused.